In Main, the variables holding the three splitter TextViews are named one step off from their view IDs: R.id.spliter1 goes into spliter, spliter2 into spliter1, and spliter3 into spliter2. This is confusing to read. Local names should line up with the IDs they hold, and behaviour should not change.

Main looks up the three splitter TextViews and applies the typeface tf and the color fontColor, which it reads from the "font_color" preference. Each view gets the same two calls, so the results are correct. The problem is only the names: the variable for R.id.spliter2 is called spliter1, and so on. Anyone editing one splitter later could easily reach for the wrong variable. I'll rename the locals to spliter1, spliter2 and spliter3 so each matches its ID, and keep the same order and the same calls.

These are plain locals in this method, so nothing outside it depends on the names. It's worth a quick check that nothing later in the same method still uses the old spliter names. In other classes I'm making similar clarity renames: orientation instead of sp in setOrientation, and decisecond, centisecond and millisecond instead of temp1, temp2 and temp3. There is no behaviour to test here. The screen should look the same, with all three splitters in the chosen font and color.